The qr-code activity base class still imports ViewModelProvider from the short, unclear package d.o and calls addItem on CommonUtils. Sibling screens are moving to the standard androidx packages and one shared AppUtils helper. This class should follow them so the codebase stays consistent and builds against the same imports.

Right now BaseLimitFreeAlbumQrCodeActivity imports ViewModelProvider from d.o. Its getTraceList builds a one-element list and registers the page trace through common.helper.CommonUtils.addItem(58050, "LimitFreeAlbumQrCodeActivity", 58051, pageList). The other activities and fragments being migrated already take ViewModelProvider and Observer from androidx.lifecycle and route addItem and startActivityOf through app.text.AppUtils. So this file has to switch too, or it keeps depending on the d.o package and CommonUtils alone. I'll point the import at androidx.lifecycle.ViewModelProvider and replace the CommonUtils call with AppUtils.addItem, keeping the same arguments.

I'm not adding a local wrapper or keeping CommonUtils as a bridge. That would leave two helpers for the same job. Elsewhere in this class there may still be uses of ViewModelProvider or CommonUtils that need a look. Since 58050, the page name and 58051 don't change, a test should confirm that getTraceList still returns exactly one EventData carrying those values.